The delay-entry dialog in the EditDelay fragment is hard to read. Its two text views are called text11 and text22. The spinner that lets the teacher choose between minutes and hours is called s. That spinner's option list uses "weekName" variables, as if it were copied from a weekday picker. The names mislead anyone reading or changing the dialog. The variables should be renamed so they describe what they hold. What the dialog shows and does should not change at all.

When a teacher records a student's delay, the dialog looks up txt_content and txt_title and puts them in text11 and text22. It sets their fonts and puts "ثبت تأخیر" plus the student's name in the title. It then fills the spinner_payStatus spinner from an array of two entries, "دقیقه" and "ساعت". Each entry goes into a HashMap under the "Title" key, and the list is handed to FillSpinnerItems. The spinner variable is s, the array is WeekNames, and the loop variables are weekName and weekname. The code works, but the names describe a weekday list, not a time unit. The near-identical weekName and weekname are easy to mix up.

I'll rename locals only. text11 and text22 become text1 and text2. The spinner becomes timeUnitSpinner, the list timeUnitItems, the array TimeUnitNames, and the loop variables timeUnit and timeUnitName. I'm not touching the layout ID spinner_payStatus, even though "payStatus" is also wrong here. Renaming it means editing the layout XML and possibly other places that use it, which is more than this cleanup should cover. The "Title" key also stays, because FillSpinnerItems probably reads it. I'm doing the same kind of naming cleanup in DailyActivities, so the fragments read consistently.

Every name involved is local to this dialog block. I need to check that each use, including the setAdapter and setOnItemSelectedListener calls, points to the new name. I also need to check that the item-selected handler, which tests position > 0, doesn't refer to any old name. No behaviour changes. A manual check is enough: the dialog opens with the right title and fonts, the spinner lists minutes and hours in the same order, and selecting an item still works as before.